The influence level drawables (influence_level0..4, profile_middle_bg_level0..4, map_pin_level0..4) are looked up by name at runtime, and when one is missing the code silently falls back to a generic star, grey background or plain map pin. Now that all fifteen drawables exist, this hides mistakes: a renamed or deleted file only shows up as a wrong-coloured icon on a device, and the resource shrinker cannot see the references. Level drawables should be referenced directly so that a missing one fails the build, and the lookup should work without a Context, which also allows unit tests.

Right now getInfluenceResId, getMiddleBgResId and getMapPinResId build a name such as "influence_level" plus the clamped level. They pass it to a private getResId helper, which calls getResources().getIdentifier on the Context and returns a fallback when the result is 0. The fallbacks are ic_star_filled, background_grey and biz_map_pin. That made sense while the level artwork was incomplete. Now it only hides typos and missing files, and it needs a real Context even though the answer depends on nothing but the level.

I'll replace the name lookup with three static int arrays of R.drawable references, indexed by clamp(level), one array per drawable family. Each array has five entries, matching LEVEL_COUNT and COLORS. A missing drawable then becomes a compile error, and the shrinker can see the references. I considered keeping getIdentifier and only dropping the fallbacks. That would still be reflection-style lookup with a runtime failure, so direct references are better. The getResId helper goes away completely.

Bounds come from clamp, which keeps the index between 0 and LEVEL_COUNT - 1, so every level maps to a valid index. If LEVEL_COUNT ever changes, the arrays have to change with it. I'll keep the class comment in step so it names the three drawable families. getMapPinResId still returns biz_map_pin for a negative level before clamping, and that behaviour stays. I'm keeping the Context parameter on all three methods so callers don't have to change, although it is now unused. Removing it later would be a separate cleanup, and I'd want to check the callers first.

For a test, the lookup no longer touches Context, so it can run as a plain JVM unit test with null passed in. The useful assertion is that level 0 and level 4 return different influence drawables. That proves the lookup actually depends on the level instead of collapsing to one id, as the old fallback could. The test goes next to the existing calcLevel assertions in DBRulesTest.